When a request URL holds non-ASCII characters, such as a Chinese name in a query, or spaces and other characters that a URL may not contain, the connection helper passes the raw string on. The request then does not match what the app sends on a real Android device. Requests should go out with those characters percent-encoded as UTF-8, as Android's HTTP stack does.

Today the helper builds the connection with new URL(url).openConnection() and uses the string exactly as the caller built it. Callers put user text, names for example, straight into query strings, so the URL can carry multibyte characters and spaces. Android's stack quietly percent-encodes these on a device, but here they reach the server unencoded or mangled. Tests that run against a stub server and look up query parameters would then break on a Chinese name.

I'll add a small private helper that turns the string into UTF-8 bytes using DEFAULT_CHARSET. It keeps every printable ASCII byte above space and below 0x7f as it is, except the characters quote, <, >, {, }, |, backslash, ^ and backtick. Every other byte becomes %XX in uppercase hex. Existing % escapes, & and = pass through untouched, so URLs that callers already encoded stay the same. I don't use URLEncoder, because it would also encode the separators. The L.v log line still prints the raw url. A test should send a query with a Chinese value and a space and check that the server decodes it correctly.